The suspend-lambda coroutine classes, AddCityCoroutine among them, implement Function2 as a raw type and pass a wildcard-typed continuation straight to SuspendLambda. They should compile cleanly against the generic signatures with no raw-type or unchecked warnings, so that real problems aren't lost among these.

AddCityCoroutine extends SuspendLambda and implements the bare Function2 interface. Its constructor takes a Continuation<? super AddCityCoroutine> and hands it unchanged to super(2, continuation). The raw Function2 triggers raw-type warnings. The wildcard-typed argument does not line up cleanly with the Continuation parameter type that the SuspendLambda constructor probably declares, which gives the compiler another thing to complain about. The same two-line pattern recurs across many coroutine classes: the ClearGlideCache, SaveProofPdf and WriteResponse ones, and others. So I'll apply one consistent fix everywhere instead of treating each file differently.

I'll parameterize the interface as Function2<Object, Object, Object>, since invoke here works on untyped scope and continuation arguments. I'll also cast the continuation to a plain Continuation at the super call. Behaviour does not change: the arity stays 2, and the fields are still assigned the same way. A build of each affected module should show these warnings gone and no new errors.